The helpers that turn a Single or Observable of Response<SupremeResponseModel<T>> into a Result<R> require the mapper to return a non-null R. Callers whose mapping can legitimately produce null, such as a body with absent data, cannot use them without workarounds or forced non-null assertions. The helpers should accept mappers that may return null, so that such callers compile cleanly and still get a Result.

Today the Single and Observable extension forms of convertResponseToResult, and the function form that takes response and successMapper, all declare the transform as (t: T) -> R. Each of them wraps the transform in a Mapper and uses onErrorReturn to log the throwable and emit Result.Error, so the stream never ends with onError. The strict return type is the only obstacle. A caller mapping DTO data whose fields can be null has to write !! or a cast, and a null at that point throws. That throw would then show up as a Result.Error instead of the Success the response really is. I want the mapper type widened to (t: T) -> R? in all three signatures. The function form's declared result stays Single<Result<R>>, so its callers' types do not shift.

This relies on Mapper accepting a nullable-returning transform. Mapper probably needs its own parameter widened to match, and I need to check that, along with how Result.Success holds null data. The no-argument overload that passes { t -> t } still infers fine. Callers elsewhere can then pass a mapper that returns null. A test should pin that a mapper returning null gives a Success and not an Error, and that a mapper which throws still gives a logged Result.Error.